AddMoneyPresenter doesn't compile as written. It imports and uses the nested enum through a `$` form (EnumConstant$TransactionType) and calls an unclear `S0` helper. The presenter needs to build against the real EnumConstant and MvpBasePresenter APIs so the add-money screen can load transactions and accounts.

Right now the presenter names the transaction-type enum as EnumConstant$TransactionType. That isn't how Java source refers to a nested type, so the import and the loadAccounts signature both fail to resolve. loadTransactions and loadAccounts also both go through `S0(false, call)`. Given the boolean-plus-ViewAction shape, `S0` is probably Mosby's ifViewAttached(exceptionIfViewNotAttached, action). The fix is to import EnumConstant and its nested TransactionType, write the type as EnumConstant.TransactionType, and call ifViewAttached directly. I keep the DistrictsCall/AddressesCall imports and their selector value of 1 unchanged.

The same renaming has to happen wherever the enum or `S0` appears. That includes UserApiService.getStatement, TransactionDetailsModel, StatementResponseDto and AddressUploadPresenter. loadAccounts should also match whatever signature AddMoneyContract declares, which still needs a check. A compile of the module is the main test. Beyond that, a test should confirm that the calls run when a view is attached and are skipped without throwing when none is, since false is passed.